The expend-record screen's view binding and the shared toolbar binding still hold view references that appear to be unused: a content frame on the record page, and the back and title text views on the toolbar. Those fields should go, so the bindings expose only views the app actually uses.

Today ExpendRecordBinding keeps two things from its root view. It keeps toolbarLayout, built through LayoutToolbarBinding.bind on R.id.toolbar_layout. It also keeps contentFl, a FrameLayout looked up on R.id.content_fl. LayoutToolbarBinding in turn keeps titleBar, plus toolbarBack and toolbarTitle from R.id.toolbar_back and R.id.toolbar_title. As far as I can tell, no screen reads contentFl, toolbarBack or toolbarTitle. Keeping them costs a lookup each time the binding is created. Since findViewById simply returns null when an id is missing, a stale field would fail quietly rather than loudly. I'd rather drop the fields, along with the FrameLayout and TextView imports that only they need. Marking them deprecated or making them nullable would not help here.

Removing them turns any leftover use into a compile error, which is exactly the guard I want. I still need to search for callers of binding.contentFl, toolbarBack and toolbarTitle before I finish. I'll leave the ids and layouts alone, because other code may still refer to them. A test should build the screens that inflate these bindings and check that the toolbar's titleBar still binds and the pages still open.